The article list view interface has method names that don't match what they do. For example, showCategory shows an error panel, showRetry shows a "paying" dialog, and showDone reports a failed load-more. Reading the presenter is therefore misleading and it is easy to call the wrong method. Each view method should be named for its actual behaviour, with no change in what the screen does.

In ArticleActivity, the implementations of ArticleView do something quite different from what their names say. showCategory hides the list behind an error panel. showArticleMeta closes the loading dialog and shows a title/content message, which is also used for the "星火币不足" notice. appendArticles handles a pull-to-refresh result. prependArticles does the full load that replaces the adapter. showArticles is what actually appends a page. showRefreshing marks "no more data". showRetry shows the 支付中 loading dialog. showDone ends load-more with a failure toast. showEmpty is probably what the presenter's onLoginInvalid path calls, so it gets a login-expired name. I am renaming the methods in the interface, the activity and ArticleListPresenter so the presenter reads correctly. Wrapping or aliasing the old names would keep the confusion alive. The bodies and behaviour stay the same.

The risky part is that the names swap among themselves: showArticles and appendArticles each move to a different method. A caller I miss will still compile but route to the wrong behaviour, so every call site needs checking. That includes the presenter's reloadArticles doc comment, which names these methods, and probably any other ArticleView implementers. A presenter test with a mock view should pin down the routing. Initial load goes to showArticles and refresh to showRefreshedArticles. Next-page success goes to appendArticles, empty to showNoMoreArticles, and network error to showLoadMoreFailed. buyArticle starts with showPaying.